When the app runs under the README's run command, the emulated TV has no memory size and no LAN address on its active network. Only LaunchAppTest fakes these, in its own setup. So the run looks less like a real TV than the tests do. The simulated device should report a realistic memory size and a local network address everywhere it is used.

Today the AndroidHost constructor sets up a Robolectric app with only some device traits. It gives the active network the INTERNET capability and grants the install-time permissions. Memory info and link properties are left at their shadow defaults. LaunchAppTest fills in the gap in its own setup. It sets ActivityManager memory info to 8 GiB and link properties with 192.168.1.5/24 on the active network. Because of that, only that test sees a TV-like device, and RunApp, which drives the same AndroidHost from input files, does not. Whatever the app reports about memory or IP during a run is probably empty or default.

I'll move both fakes into AndroidHost, right after the network capability is set, so every user of the host gets the same device. I'll key the link properties on connectivity.activeNetwork, the same handle the capabilities use, so both describe one network. Once this is in place, LaunchAppTest should drop its own copies and their now-unused imports, so the values are defined in one place. The imports needed here are ActivityManager, LinkAddress, LinkProperties and InetAddress. LaunchAppTest's assertions on memory and address still need to pass with the values now coming from the host. That test is the thing that pins this behaviour.